The permission and sequence helpers carry unclear names: a package called s4 with classes such as h_2, b_2, d_2 and f_2, and a handler field named activityBinding that actually holds a FlutterActivity. Readers can't tell what these do. Give them descriptive names without changing behaviour.

Today PermissionRequester reads plugin.permissionHandler.activityBinding to launch the VPN permission intent. That field in PermissionResultHandler holds the FlutterActivity, which XrayVpnPlugin sets in onAttachedToActivity and clears in onDetachedFromActivity. It does not hold the binding, so the name is misleading. I'll rename it to activity in every place that touches it: the handler's null check in onActivityResult, the two plugin callbacks, and the read here. The s4 classes move into util.sequences under names that describe their roles: SplitSequence, TransformingIterator, DelimitedRangesIterable, TakeSequence and a Sequences helper. The comment on case 5 refers to h_2, so it should name SplitSequence instead. Other references to the old names, including DelimitedRangesIterator, probably also need updating, and I still need to check those.

This is a pure rename, so behaviour must not change. The detached path in onActivityResult still answers the pending request and returns false. I'll keep SequencesTest covering the same cases, moved into util.sequences and using the new names. Those cases are the split-and-take results, the IllegalArgumentException for a negative count, and the check that repeated iterator() calls start from the same first range. Even if they all pass, a comment such as the one on case 5 could still point at a stale name.